The RMI-IIOP stub classes for our EJBs, such as the LoanRequestEntity stub, are full of redundant casts and throwaway locals. Examples include casting the clone of the type-id array back to String[], casting an ApplicationException's input stream to the InputStream type it already returns, and storing a boolean in a local only to return it on the next line. These trigger compiler and IDE warnings and make the stubs harder to read. The noise should go while the marshalling behaviour and the exceptions thrown stay exactly the same, so that real warnings stand out.

In the LoanRequestEntity stub, `_ids()` returns a clone of the static `_type_ids` array and casts it to `String[]`. Array `clone()` has already returned the array's own type since Java 5, so the cast does nothing. In each `catch (ApplicationException ...)` block, `getInputStream()` is cast to `InputStream` before it is assigned to `localInputStream`. That cast is probably a no-op too, because the field looks like the plain CORBA input stream type. I'll confirm the import before removing it. In the `isIdentical` path, both the remote branch and the local servant branch put the result in a `boolean bool` and then return `bool`.

Some casts are not redundant, and those stay. Sibling stubs narrow to `org.omg.CORBA_2_3.portable.InputStream` when they need `read_value` or `read_abstract_interface`, so that narrowing has to remain. Casts on `read_Object`, `read_abstract_interface`, `read_value` and `copyObject` results to `EJBHome`, `Handle` or value types also stay, since those calls return wider types. So the rule is simple. I drop a cast only when the static type already matches, and I inline a local only when its single use is the next `return`. I leave the `localInputStream` assignment in the catch blocks as it is. The comment there notes that the finally block releases whichever stream is assigned last, so the reply stream must still be stored before `read_string()`. I only make it a plain assignment without the cast.

The same cleanup applies across the other generated stubs, which share these patterns. Nothing here changes behaviour, so a test only needs to show that nothing moved. `_ids()` should still return a fresh copy equal to `_type_ids`, so mutating it leaves later calls unaffected. `isIdentical` should still return the boolean read from the reply. An ApplicationException should still surface as an UnexpectedException carrying the repository id.